The view binding for the media grid item holder looks up its views through an app-internal helper, `u1d1d.ॱ`, whose name says nothing about what it does. Other binding classes in the project go through another in-house helper, `ViewFinder`. The result is inconsistent and hard to read. I want this holder's bindings to use ButterKnife's own required-view lookup, like the rest of the bindings being moved over. The field assignments, view ids, description strings and expected view types must stay exactly as they are, so that binding behaviour and error messages do not change.

Right now the `MediaGridAdapter$GridItemViewHolder_ViewBinding` constructor assigns seven holder fields through `u1d1d.ॱ(source, id, description, type)`. The fields are the image, the download state layout, icon and progress bar, the media overlay button, the selected item layout and the text view. The call takes the same four arguments as ButterKnife's `Utils.findRequiredViewAsType`, and it is used the same way. That suggests it is a local copy of the find-and-cast helper, but that is an inference. Before swapping it out I still need to check what `u1d1d.ॱ` actually does, in particular how it reports a missing view or a type mismatch. The sibling bindings are moving from `ViewFinder` and `u1d1d` to `butterknife.internal.Utils`, so this file should follow.

The fix is to import `butterknife.internal.Utils`, drop the `app.core.u1d1d` import, and call `Utils.findRequiredViewAsType` for every field. Every argument is passed through unchanged. I considered pointing this file at `ViewFinder` instead of ButterKnife, since some files already use it. But the other bindings are leaving `ViewFinder` too, so that would only move the inconsistency. The comment on `selectedItemLayout` matters here: the field is declared as an `ImageView` on the holder, so I keep `ImageView.class` even though the id names a layout. The text view still binds to `android.R.id.text1`, not an app id.

Once every caller is migrated, `u1d1d` may have no users left. I still need to check that before deleting it, along with the other files not covered here. A test should inflate the grid item layout and construct the binding. It should assert that every field is non-null and of the declared type. A layout missing one of these ids should fail with a message that contains the field description, for example "field 'mImageView'".